Several form plugins that read formula parameters still cast each element of a ParamList to ParamItem before calling toString. Some also carry other needless casts, such as to IFormula or DynamicObject. These casts add noise, force extra imports, and hide what the code actually does. The cleanup should remove the redundant casts and unused imports across these plugins, with no change in behaviour.

In DvbFunctionSettingPlugin, the dialog parses the formula text. It takes the ParamList of the first IFormula and reads parameters 0 and 1. For each it casts the element to ParamItem, calls toString, and splits on "@" to get a model number and a field number, which are then queried against bcm_extendsmodel and bcm_structofextend. The cast only feeds toString, which every object has. The only other use of ParamItem in this file is its import, so the import can go once the cast does. If get returns a type that is not ParamItem, the cast would have thrown a ClassCastException. Without it, the object's own toString is called. That is probably the same value for real parameters, but the element type of ParamList is worth a quick check.

The same pattern appears in PnFunctionSettingPlugin, EspFunctionSettingPlugin and BizRuleEspFormulaPlugin. I'll drop the ParamItem casts and imports there too. In PnFunctionSettingPlugin the IFormula cast on pair.p2.get(0) is also redundant. In BizRuleEspFormulaPlugin the casts through raw List to IFormula stay, because the IFormula cast is still needed there to reach getParamList. Similar redundant casts elsewhere, such as DynamicObject in SceneMemberEdit and the List and String casts in MultipleMemberF7TemPlugin, get the same treatment. Positional indexing, the "@" split and the query filters stay as they are. A test should still confirm that a saved formula reopens with the same model and field values filled in.